Remove the redundant casts and the imports that only they use from the small tab-selection coroutines and the related repository and audio code. The calls already have the right type, so the clutter only hurts readability, and behaviour must stay exactly the same.

SelectTabCoroutineC looks up the tab bar host and, when it is not null, casts tabBar.getBinding().getBottomNav() to BottomNavigationView before calling setSelectedItemId with the tab id. The BottomNavigationView import exists only for that cast. If getBottomNav() already returns a BottomNavigationView, which is probably the case since the binding is typed, the cast adds nothing. Dropping it and the import leaves the null guard, the selected id and the returned Unit unchanged. The null path, where nothing is selected and no error is raised, stays as it is.

I could instead keep the cast and only tidy the surrounding code, but the same cast appears in SelectTabCoroutineA and SelectTabCoroutineB. The same kind of cast also shows up on getUiStateFlow().getValue() in the audio coroutines and on copyFromRealm in CouponRepository. So I clean them all the same way rather than leaving the files inconsistent. The main check is that each call compiles without the cast. A test should confirm that the expected item id is selected when the host is the tab bar activity, and that nothing happens otherwise.